The list adapters, including the variant picker, use null-check and callback helpers from packages with short, unclear names (h.n.b.Intrinsics, h.n.a.Function2) whose methods are single letters like e and d. Nobody can tell from a call site what a check does, and these types do not match the Kotlin runtime that Kotlin callers pass callbacks from. The adapters should use the standard Kotlin runtime types and their readable null-check methods. Behaviour must not change: the same arguments and values are checked, with the same messages.

Today the variant adapter imports Function2 from h.n.a and Intrinsics from h.n.b. It calls Intrinsics.e on constructor and method parameters: context, data, parent, holder, itemView and the outer this. It calls Intrinsics.d on values it gets back: findViewById results, the inflated view, the first term string, and the attribute at the bound position. Each call carries a message string, such as "context" or "itemView.findViewById(R.id.name_item_vl)". From the names alone I can't tell which call is a parameter check and which is a return-value check. I can only work it out from how they are used.

That is the real need: this code, and the other adapters in the package, are tied to helper classes with names that mean nothing. The standard Kotlin runtime has the same helpers in kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions. There, the parameter check is checkNotNullParameter and the expression check is checkNotNullExpressionValue. Moving to those makes each call say what it checks. It also gives the onTermSelected callback the same Function2 type that Kotlin code produces for a two-argument lambda, so Kotlin callers should be able to hand one in directly.

I am keeping this a mechanical rename, not taking out the checks or rewriting them with Objects.requireNonNull. The message strings stay exactly as they are, so any failure still names the same parameter or expression. Every e becomes checkNotNullParameter and every d becomes checkNotNullExpressionValue. The guarded values and their order stay the same, so behaviour is preserved. I also leave the existing comments alone. One says the nested term adapter is rebuilt on every bind. Another says the single-term report fires again on each rebind with index 0. Both are separate concerns and do not belong in this change.

Some things still need a look after the swap. The file still imports h.Unit, and the single-term branch still calls termSelected.c(attribute, 0). The kotlin.jvm.functions Function2 exposes invoke, not c, and its type parameter would normally be kotlin.Unit. So that call and that import probably have to move as well, or the file will not build against the new type. Whoever assigns onTermSelected also has to pass the new Function2 type. Those call sites need checking.

Beyond this file, the same substitution has to be done across the package. The attribute edit adapter has Function1 and Function2. The comment adapter and order item adapter use a StringsKt from h.s, which should become kotlin.text.StringsKt. The attribute edit adapter also needs a new import of kotlin.collections.CollectionsKt. Other files change too, and each needs the same care about leftover calls on the old helper types.

A test should pin down that behaviour is unchanged. Constructing the adapter with a null context or null data should still throw, with "context" or "data" as the named parameter. onCreateViewHolder should still inflate and return a holder whose name and term views are found. Binding a row whose attribute has exactly one term should still mark that term selected and call onTermSelected with that attribute and index 0. With no callback set, that same bind should run without error.